The status bar's icon colour flickers or ends up wrong. Pages nested inside another page, such as the bookstore list pages in the home pager, override the colour chosen by the page that is actually shown. Only the visible top-level page should decide whether the icons are dark or light, so the icons stay readable on each screen.

Right now every BaseFragment sets the decor view's system UI visibility in onResume from isDarkStatusBar(). That includes fragments living inside a pager within another fragment. When the home page resumes, its child pages also resume, probably after it. The last child to run wins, so a nested page's preference replaces the host's. The pager also rebuilds its pages after a mode flip.

The fix is to act only when getParentFragment() is null. Then a top-level page keeps control, and child pages never touch the flag. Another option would be to track visibility per child, but that adds state for something the host already decides. A child shown directly in an activity still has no parent fragment, so it keeps its behaviour. Elsewhere, the pager adapters switch to commitAllowingStateLoss, and the fragment service picks the page order from the reading gender. A test should pin down that a resumed child fragment leaves the host's status bar flag unchanged, and that a top-level fragment still applies its own.